The database helper's method names say little about what they do, and some mislead: the one BoardList calls before reloading boards is named renameWindow. The helper's methods are getting names that describe their actions, and BoardList has to use them. It must keep working exactly as now: counting board visits, adding, replacing and deleting boards, and reloading the list with the most-used boards first.

BoardList reaches the database only through the shared Database.database instance. It bumps a board's Count with a raw update statement keyed on the URL's hashCode. addBoard deletes by ID and then inserts with a count of 0, so re-adding a URL replaces its row. Deleting several boards passes the int ids to a list-delete call. reloadBoards first calls renameWindow, and I can't tell from that name what it does to the database; it is probably there to make sure the database is usable before querying. The helper now uses clearer names, so I am moving this file to exec, deleteRows, insertRow, deleteIn and ensureOpen. Each call keeps the same table, where-clause, arguments and order. I am not changing the delete-then-insert logic or the hash-based ids, because this is only a rename.

Other callers of the old names elsewhere still need a look so the build compiles. I also need to check that each new method has the same body as the old one. A test should pin that adding the same URL twice leaves one row with count 0. It should also cover that a visit raises the count by one, that deleting by a list of ids removes exactly those rows, and that reloading orders boards by Count descending.